The location manager and its callbacks are built on a set of helper types from the `unnamed` package: a function interface, a lambda base class, a null-check utility and a unit value. These duplicate what the Kotlin runtime already provides. As a result, callbacks passed into `getAccurateLocation` and the task listener paths are not ordinary Kotlin function types, and Kotlin callers cannot hand in a plain lambda without going through the custom types. The location code should use the standard Kotlin runtime types throughout, in step with the rest of the project, and its behaviour should not change.

Today `LocationManager` takes its location callback in `getAccurateLocation` as a `ValueFunction`. It wraps that callback in `AccurateLocationCallback` and hands it to `IndexedSuccessListener`, and on failure it hands the original function to `LocationFailureListener`. The start-tracking and availability paths work the same way, through the `StartTrackingCallback` and `AvailabilityCallback` inner classes. Both extend `Lambda`, implement `ValueFunction` and call `super(1)`. Parameter checks go through `NullChecks.checkParameterIsNotNull`. The lazy `applicationContext` getter calls `NullChecks.throwUninitializedPropertyAccessException` when the field is unset. The static `dispatch*` success entry points and `dispatchAccurateLocationFailure`, and the private `on*Success` handlers and `onAccurateLocationFailure`, take `ValueFunction`.

The problem is that each of these helpers is a separate copy of a Kotlin runtime type. `ValueFunction` matches `kotlin.jvm.functions.Function1`. `Lambda` and `NullChecks` match `kotlin.jvm.internal.Lambda` and `Intrinsics`. The `unnamed` `Unit` matches `kotlin.Unit`. Because the signatures use the local copies, a Kotlin caller's lambda is not assignable to `getAccurateLocation`, so the API needlessly stands apart from Kotlin code. Other classes are moving to the runtime types at the same time: `UpdateManager`, `AccurateLocationCallback`, `StartUpdateListener`, the Freshchat handlers, `DefaultSelectedDateListener` and `OnEventReceivedDefault`. If this file keeps the old types, it will no longer fit together with the callback classes it builds.

My approach is a direct substitution of types, with the control flow left alone. Each `ValueFunction` becomes `Function1`, each `NullChecks` call becomes an `Intrinsics` call, and the imports for `Lambda` and `Unit` point at the Kotlin runtime. I could add an adapter that bridges `Function1` to `ValueFunction`. That would leave two parallel function types and make every listener class convert back and forth, and the neighbouring files are clearly dropping the local types rather than bridging them. The method names stay as they are: `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I still need to confirm that the `Intrinsics` version on the classpath exposes both. Some of the other files already call `checkNotNullParameter`, so if `checkParameterIsNotNull` turns out to be unavailable or deprecated, I would switch to that one.

Behaviour should stay identical, and a few details must survive. `onAccurateLocationFailure` still ignores the exception and invokes the caller with `manager.getLastLocation()`, so callers always get a location. `onLocationResult` still null-checks its argument before calling `super`. The `applicationContext` getter still throws on first access if the field is unset. Both inner callbacks keep `super(1)` as their arity, which `Function1` expects. The raw, untyped `Function1` means `invoke(Object)` keeps its current erasure, so the `invoke` overrides in the inner classes should compile unchanged. I will check that each one returns the Kotlin `Unit` rather than the old unit value.

Other code also has to change. `IndexedSuccessListener`, `IndexedFailureListener` and `LocationFailureListener` stay in the `unnamed` package, and they receive these callbacks. Their constructor parameters probably take the old function type, so they need the same switch or this file will not compile. I also need to find every caller of `getAccurateLocation` and of the `dispatch*` methods, in Java or Kotlin. Any caller that built a `ValueFunction` explicitly must now pass a `Function1`. `StringUtils` stays in `unnamed` and is unaffected.

A test should confirm that a plain Kotlin `(Location) -> Unit` lambda can be passed to `getAccurateLocation`. It should fake a successful `getLastLocation` task and check that the callback gets the fix. It should fake a failed task and check that the callback still gets the stored or default center. It should check that a null `location`, `listener` or `locationResult` still throws the way it did before. It should also check that `addLocationListener` still returns false for a listener that is already registered.